The null-parameter check on the BoxWithConstraints scope in GradientBarContent goes through an app-local Intrinsics class under app.util. Neighbouring composable lambdas use the standard Kotlin runtime null-check helper. This file should use that helper too, so the checks are consistent and there is one source for the behaviour.

Today GradientBarContent imports Intrinsics from app.util and calls its checkNotNullParameter on constraintsScope with the name "$this$BoxWithConstraints" before it fills in the scope-changed bits. Other files are moving from their own short-named helpers (cd.k_2.g, app.util.k_2.g) to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Their call sites keep the same parameter-name strings, and checkNotNullExpressionValue replaces cd.k_2.f. This file should follow the same pattern. The change of class could alter the exception type or message on a null scope, so those should be checked.

I drop the app.util import and write the fully qualified name at the call instead of importing kotlin.jvm.internal.Intrinsics. That prevents any clash with other uses of Intrinsics in the file, which I still need to check. The scope name string stays as it is. Whether app.util.Intrinsics still has callers elsewhere needs a look before it is removed. A test should show that a null scope throws and that the message names "$this$BoxWithConstraints".